Opening an existing review reminder for editing, or a patient case, can show an empty screen on a slow phone. The item is handed over 100 ms after the screen opens, and it is lost if the screen registers later. The screen should always get its item, however late it registers.

Today `jumpNext` in `ReviewWakeupItemVM` opens the edit form and, 100 ms later, does a plain `EventBus.post` of a `WakeUpEvent`. `PatientCasesModel` does the same with `CaseEvent`. A plain post reaches only subscribers registered at that moment. If the form registers after the 100 ms, the event is dropped and the fields stay empty. I am switching both posts to `postSticky`, so the last event is kept and delivered on registration. Simply raising the delay would only move the race.

The tests currently hide the race. `MineTest` starts the next activity and only then idles the main looper 200 ms, so the screen registers before the event fires. I am moving the idle before `startNext()`, which models a slow phone and pins down that the form still shows "复查眼压". `PatientTest` gets the same treatment with `Screens.after(200)`. A sticky event also reaches any screen that is still registered. So the finished add form has to leave via `Screens.leave(add)` and hear no more reminders. Whether receivers should remove the sticky event after use still needs a look.